PaymentState stores its payment method under the unclear type name e0_2. The surrounding payment code (parsers, transactions) works with app.model.PaymentMethod. This holder should expose that same readable type, so callers can pass parsed methods straight in and the code reads clearly.

PaymentState is a mutable holder for one payment's inputs. Its paymentMethod field, getPaymentMethod and setPaymentMethod are all typed as app.model.e0_2, a name that says nothing about what it holds. The parsers in the same codebase already produce app.model.PaymentMethod: PaymentMethodListParser returns a list of them, and TransactionParser builds PaymentInfo from one. So e0_2 is probably that same model under an unclear name, and keeping it here forces readers to guess. I am retyping the field, the getter and the setter to PaymentMethod rather than adding an adapter or a second accessor. A single type keeps the holder simple. Everything else in the class stays as it is, including the "-1" and "1" string defaults.

Callers of setPaymentMethod and getPaymentMethod need a look, such as the request code that reads a PaymentState when generating a friend transaction. Any that still pass or expect e0_2 must switch to PaymentMethod. A test should confirm that a PaymentMethod stored with setPaymentMethod comes back unchanged from getPaymentMethod, and that the field starts null.